The doc comment on loadImage in ReaderPresenter wraps oddly: one line breaks off short after "wider than" and the next lines run long. The text should read as one evenly wrapped paragraph so the description of the image loading and cache behaviour is easy to read.

The Javadoc for loadImage explains where the image comes from, how it is processed and decoded, that the result tells whether it is wider than high, and that each cache file is written whole before it takes its name. That wording is right. The only problem is layout. The sentence about width breaks off early after "wider than", and the text after it is pushed onto longer lines. That leaves a ragged block in an otherwise evenly wrapped comment.

I rewrap those last sentences so they fill the lines like the lines above them, and I keep every word the same. I could rewrite the whole comment, but the content is right and rewording would only add noise. The method signature and body stay as they are, so behaviour does not change and there is nothing for a test to pin down. The other edits made alongside this, to the pull-release handling and to autoStep, are separate tidy-ups and do not touch this file.